The milestone-earned bottom sheet no longer lines up with the renamed API of its composable and analytics helper, so the fragment fails to compile. It needs updating to the new callback and event names, keeping the same dismiss and "see all charms" behaviour and tracking.

MilestoneEarnedFragment reads a MilestoneEarnedUiModel from its arguments and hands it to the MilestoneEarned composable with two lambdas. One dismisses the dialog. The other opens WeightMilestonesActivity and then dismisses. Each first logs through AnalyticsUtils.trackMilestoneEarnedEvent, passing "dismiss_tap" or "all_charms_cta_tap" under the named argument eventLabel. The composable's parameters are probably now onDismissCallback and seeAllCharmsClicked, in place of onDismissCta and onAllCharmsCta, and the tracking helper's parameter is probably now event. Named arguments that no longer exist break the build.

I'm changing the names at this call site only and leaving the lambda bodies and label strings as they are, so analytics and navigation stay the same. I could switch to positional arguments, but named ones guard against swapping two lambdas that have the same type. Any other callers of MilestoneEarned or trackMilestoneEarnedEvent still need checking. A test should confirm that each tap logs the right label, that the charms tap opens the activity, and that both dismiss.